The episode download button does not line up with the download prefs' current interface: the click handler still uses an old call on `downloadTracker` before starting a download. Eligible users should still get their download started, with the prefs step that runs first kept in place.

Today `DownloadClickListener` calls `holder.manager.downloadTracker.track()` right before `RewardedAdManager.startDownload(holder.manager, serie, index)` in three places. Two are in the first access branch, where `subscriptionCheck` is 1 or 0 and the `f_2.a(authManager)` result is 1. The third is in the "WithAdsUnlock" branch, where `subscriptionCheck` is 1 and the same result is 1. Every other case shows the premium dialog or goes through the rewarded-ad path. The `DownloadPrefs` entry point this step should use is `getToken()`. That probably means `track()` is gone or is no longer the right call, so I switch all three call sites to it.

I could add a `track()` wrapper back to `DownloadPrefs` instead. I'd rather keep a single entry point than carry an alias. The order stays the same, with the prefs call still before `startDownload`. The return value of `getToken()` is ignored here, as `track()`'s was, and that deserves a look. I also need to check the rewarded-ad branch and any other callers of `track()` across the project. A test should pin down three things: each eligible branch calls `getToken()` exactly once before `startDownload`; the premium-dialog branch never calls it; and the download starts with the right series and index.